The static flag on UnitCourseFragment that stops a second dictionary popup from opening has a crude, misleading name. It is read and reset from several places, including DictionaryWordFragment and a test. It should carry a clear, professional name that says what it guards, without any change in behaviour.

Right now the public static boolean openShit guards the clipboard listener in UnitCourseFragment. When the primary clip changes and the flag is false and the internet check passes, a DictionaryWordFragment is shown and the flag is set to true. Otherwise, with the flag false but no connection, the Wifi dialog appears. The flag is cleared elsewhere: DictionaryWordFragment resets it in onDetach and when the close button is clicked, and DictionaryTest resets it in signIn so a sheet left open by an earlier test doesn't block the next one. The name is probably a slip for "sheet", and it reads as vulgar.

I'm renaming it to openSheet, since the popup is a BottomSheetDialogFragment. I'll keep it a public static field rather than wrapping it in accessors, because the aim is only a rename with identical semantics. Every reference has to change with it, including the explanatory comment, the two writes in DictionaryWordFragment, and the test reset. I should also search the project for any other users. No new test is needed; the existing tests should still compile and pass.